The application startup class no longer matches the utilities it calls, and on Android 8.0 and later it never sets up notification channels. The event runner, the road-block helper and the schedulers are now named and exposed differently. The Realm setup uses unclear calls, `b()` and `Realm.c(...)`, that hide what they do. Startup should build against the current APIs and keep the same step order. The database should be reset when a migration would be needed and then installed as the default. On Android O and newer, notification channels should exist before anything posts a notification.

At present, onCreate wraps each startup step in EventRunner.onEvent with its own label. The steps are injection, then debug features, Crashlytics, Realm, the process lifecycle observer and the native library load. After those come initInBackground, which subscribes AppInitializer on Schedulers.computation(). The lifecycle listener calls RoadBlockMonitor.instance.unregister() on stop and register() on start. Those names no longer line up with the helpers the rest of the project now uses. Other code already calls Schedulers.db and Schedulers.main as properties, not functions. So this class has to move to EventRunner.runOnEvent, RoadBlockManager and the property form Schedulers.computation.

The Realm block is the part I trust least. It calls builder.b() and then Realm.c(builder.build()), and from those names alone I can't tell what either call does. The intent is to drop the local database when the schema needs a migration, since the data is a cache that can be fetched again, and then to make that configuration the default. So I spell those out as deleteRealmIfMigrationNeeded and Realm.setDefaultConfiguration. Realm.init(this) still runs first in the same block, because the configuration builder relies on it. I'd rather use the named Realm API than keep the unclear calls. Readers can then see that a schema change wipes data instead of crashing. That is the behaviour we want here.

The Crashlytics block exits early in debug builds with a labelled return. Because the enclosing lambda now belongs to runOnEvent, the label has to become return@runOnEvent. If I leave the old label, the block won't compile, since that label no longer names the enclosing lambda. The behaviour stays as it is: debug builds never start Fabric. AppConfig.isCrashlyticsDisabled describes the same rule, so the two stay consistent.

The missing piece is notification channels. On Android O and later, a notification posted without a channel does not show. The app clearly posts notifications, since the foreground callback cancels them all through NotificationManager. I set up the channels right after injection and after AppRegistry gets the application context, so that happens before any later step or the background initializer could post. The set-up runs only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, because the channel APIs don't exist on older releases. It runs synchronously in onCreate, not in the background work, to avoid a race with an early notification. Creating a channel that already exists is fine, so running it on every process start is harmless. I still need to check that Build is imported in this file.

Other things need attention too. Every caller of EventRunner.onEvent, RoadBlockMonitor and the Schedulers functions has to be updated together, or the build breaks. The channel ids I create must match whatever ids the notification builders use elsewhere, which probably means defining them in one place. initInBackground still subscribes without an error handler, and I'm leaving that as it is for this task.

A test should pin down a few things. On an API 26+ configuration, the expected channels exist with NotificationManager after onCreate. On older API levels, the channel code is never reached. A Realm opened after onCreate uses the default configuration, with delete-on-migration enabled. On the lifecycle side, moving the process to the foreground registers RoadBlockManager and cancels all notifications. Moving it to the background unregisters RoadBlockManager.